Snackbar calls across the app pass bare integers such as -1 and 0 as the duration to showSnackbar, which hides how long each message stays on screen. The calls should use Material's named duration constants so readers see the intent directly. Visible behaviour should not change.

In StoryFeedFrag, the follow-result handler calls showSnackbar on the coordinatorLayout_newFeedFrag_parent view with -1 as the duration. It does this both for the response message and for the please_try_again fallback. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. So the literal works, but a reader has to know that mapping, and a 0 looks like "no duration". The fix is to pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. Since the constant has the same value, behaviour stays identical.

I'm keeping the showSnackbar extension's Int parameter as it is. Changing its signature or adding an enum would touch every caller for no functional gain. The same substitution goes into the other screens: MyMessageActivity, PrivateReplyActivity and ShareProfileFrag with -1, and WalletActivity where 0 becomes LENGTH_LONG. I still need to sweep the project for any remaining literal durations. There is little to test beyond a build and a check that each constant matches the value it replaces.